The generated business-rule classes CheckCredit and Autoapproval create business objects with needless ceremony: a redundant local alias for the factory, a temporary holding the result, and an unneeded DataObject cast on the creditBO field initializer. Simplify these spots so the rule logic is easier to read, without changing behaviour.

Right now createBO in CheckCredit copies dataFactory into a local of type com.ibm.websphere.bo.BOFactory, calls create on it, stores the result in a local DataObject and returns that. Autoapproval's createBO has the same body. None of those steps adds anything. The creditBO field also casts the result of dataFactory.create to DataObject. Since createBO already assigns create's result straight to a DataObject with no cast, create probably already returns DataObject, which makes the cast redundant. So I can return dataFactory.create directly and drop the cast.

This keeps the same factory, the same arguments and the same object, so behaviour should not change. The comment on creditBO still holds and I leave it as is. The field must stay declared after dataFactory, otherwise dataFactory is still null when the initializer runs. A test would check that both rules still compile and that creditBO and createBO still return a DataObject of the requested type, CreditBO in the field's case.